The authorization screens that carry a caller-supplied context store it in a property called `context`. That name collides with the fragment's own `context`, so it is unclear which one subclasses read. The stored value needs a name of its own while keeping its current behaviour. These screens must also follow the base screen's renamed save and restore state hooks.

Right now the generic class keeps the value in `protected lateinit var context: P` with a private setter. `withContext` assigns it. `onAttach` throws a RuntimeException naming the concrete class if `isInitialized` is false. `onRestoreState` feeds `::context` to `setIfExistsToClass` with `contextType` and shows an error and closes with `BackReason.Error` on failure. `onSaveState` puts it under the "Context" key. Because the property is named `context` in a fragment subclass, it sits on top of the fragment's own `context`. That is confusing at best, and it probably clashes with the fragment's accessor.

I'll store it as a private nullable `screenContext: Any?`. Subclasses get it through a protected accessor that casts to P. An `Any?` field matches the `Class<*>`-typed restore helper, and it lets me use the same shape as the sibling direct-authorization class. Since `withContext` takes a non-null P, null still means "never set", so the `onAttach` check becomes a null test. One difference: saving no longer hits an uninitialized lateinit, so I need to check that `putObjectToBundle` and `setIfExistsToClass` accept a nullable value and property. The hooks become `restoreState`/`saveState` to match the base screen. Subclasses that read `context` for the payload need updating. Tests should cover four cases: attaching after `withContext` works, attaching without it throws with the class name, save then restore round-trips the value, and a failed restore shows the error and closes.